The portal side has no automated check of the my page reached from the menu. A logged-in portal user should see the entries for changing mail address, password and profile and for unsubscribing. Cancelling the unsubscribe question must leave the user logged in. Confirming it must delete the portal account, show the completion message, log the user out and open the portal login screen, where logging in again with the same account fails. Without a test pinning this down, the account-deletion path on the portal can break silently, and that path is destructive.

PortalTest covers portal login and fetching account data, such as the personal profile that `AppRun.fetchAccountData` stores through `PortalPersonalProfileWorker`. Nothing in it walks the portal user's my page. The unsubscribe flow there deletes an account, logs the user out and moves them to another screen. That makes it the path I most want covered end to end rather than piece by piece.

The test drives the app the way a user would. It starts the launcher with `AppRun.startLauncher`, logs in "nao@harbor.example" against the test server with the portal flag, and taps the second child of `tab_item_base` to reach the menu. Then it taps "マイページ". It first asserts the exact page texts: the title "マイページ" followed by "メールアドレス変更", "パスワード変更", "プロフィール変更" and "退会", in that order. This fixes both which options a logged-in portal user is offered and how they are arranged. Other account screens already have `AccountJobsTest.tapMypageItem` and `AccountSteps.enterLogin`, so I reuse them instead of writing new helpers. That keeps the my page interaction consistent across suites.

The cancel path comes first. I tap "退会", take the latest `AlertDialog`, press its negative button and settle. `LoginAccount.getInstance(portal, true).isLoggedIn()` must still be true. That checks that declining really does nothing, not just that the dialog closes. I keep a reference to this first dialog because the later wait needs to tell it apart from new ones.

For the confirm path, I tap "退会" again and press the positive button. Deleting the account on the server is asynchronous, so a plain settle is not enough. I use `AppRun.await` until the latest dialog is not the cancelled question and its message is "退会が完了しました。". The identity check keeps a stale dialog from satisfying the condition early. After confirming that message, the portal login must be gone. The next started activity must be `PortalLoginActivity`, not the event-side login or the launcher.

To show the account is really deleted on the server, and not just logged out locally, I build `PortalLoginActivity` from that intent and enter the same address with `AccountJobsTest.PASSWORD`. I wait for the dialog reading "メールアドレスまたはパスワードが正しくありません" and assert the login screen's account is still not logged in. This is the strongest evidence of deletion available from the client side.

No production code changes for this. The file only needs imports for `android.app.AlertDialog`, `PortalLoginActivity` and `assertFalse`. I still need to confirm that the test server honours portal account deletion and rejects later logins for that address. If it doesn't, that support has to be checked before this test can pass.